The video call screens, the activity base class and the calls view model all pass call status around as bare integers: 1 for an outgoing call, 2 for an incoming call, 3 for a call that has ended, and 4 for a call in progress. Readers have to rely on scattered comments to know what each number means, and a wrong digit in a switch or comparison would compile without complaint. The statuses should have readable names that every place producing or checking a status uses. The values, and how the calls behave, must stay exactly as they are.

Today `VideoCallActivityImpl` observes the view model's call status and switches on the literals 1 to 4, calling `updateUI` with the same literal. `updateUI` switches on 2, 3 and 4 to set up the speakerphone, release audio focus and stop `CallForegroundService`. `onDestroy` hangs up when the status equals 4, and `onBackPressed` blocks leaving the screen when `currentStatus` is 4. `VideoCallActivity` and `CallsViewModel` use the same numbers. Comments such as "status 4: call in progress" are the only documentation, so the meaning lives in prose rather than in the code.

I plan to add a small `CallStatus` holder with `OutgoingCall`, `IncomingCall`, `CallEnded` and `CallInProgress` as static final ints, set to 1, 2, 3 and 4. An enum looks cleaner, but the status travels through `callStatusData` as an `Integer`, and `currentStatus` and `updateUI` take an int. An enum would mean retyping the LiveData, its observers and `setCallStatus`. Plain int constants keep every stored and compared value the same. They must be true compile-time constants, because Java accepts them as case labels only in that form. The checks in `onDestroy` still unbox the `Integer` against an int, which the existing null check already guards. I leave `completeCallReason = 3` in the view model as a number, because it is a different quantity from the call status and not one of these states. The comments that mention "status 3" and "status 4" could be updated to the new names later, but that is not required.

Every producer and consumer has to change together: the `setCallStatus` calls in `CallsViewModel`, the switch in `VideoCallActivity`, and this class. Other places may still compare against raw 1 to 4, so the rest of the project needs a search. A test should confirm that the four constants keep the values 1 to 4. It should also check that driving the status through each state still triggers the same `updateUI` branch, the hang-up in `onDestroy`, and the back-press toast.